The search-condition models use field names that disagree with each other and with the API. The id is called one thing on the condition items and something else on the refine items. The child list is called "items" in one place and misspelled "chrildren" in another. The area flag is called "isPopular" even though it comes from the API's detailFlg. This makes the mapping and comparison code hard to read and easy to get wrong. I want one naming scheme across the category, area, price, shipping, payment and delivery-date conditions, with the typo gone and the flag named after its source. Mapping behaviour should stay exactly the same.

Right now each API response type has an extension, toSearchConditionItem, that builds a SearchConditionItem or a SearchConditionItemByArea using named arguments. The plain items get id, name, count and items. The area items get id, name, count, chrildren, lat, lng and isPopular. The trees nest the same way throughout. CategoryGroup holds Category1, which holds Category2. RegionList holds PrefList, which holds ShopList. A DelivSelectItem holds its shipping months. Leaf levels and the flat lists (price, ship, payment) pass null for the children instead of an empty list.

The models these functions construct are getting a shared vocabulary. The id becomes conditionID, the child list becomes children on both item types, and the area flag becomes detailFlg. The refine side is moving the same way: SearchCondition now reads item.conditionID where it used to read item.conditionId. Every argument here is named, so each call breaks as soon as the constructor parameters change. This file has to follow.

I could leave the old names working through secondary constructors or deprecated aliases and migrate callers slowly. That keeps the "chrildren" typo alive and leaves two words for the same thing, which is the confusion I'm trying to remove. A straight rename of the arguments is small and mechanical, and the compiler flags every spot I miss. Calling the flag detailFlg also makes the shop mapper read as a plain pass-through of the API's detailFlg, and the doc comment on ShopList already describes it in those terms.

The behaviour must not move. RegionList and PrefList still hard-code the flag to false, and only ShopList copies detailFlg from the response. Leaves still get null children, not emptyList, because downstream code may treat null and empty differently. The category and area levels keep mapNotNull. The delivery-date level keeps a plain map over shippingMonthList. lat and lng pass through unchanged. One doc comment above Category2 still says "items is null". That wording probably deserves a look so it matches the new property name, but it doesn't affect the code.

The edit reaches beyond this file. SearchCondition's hierarchy checks and containsId are already switching to conditionID. The model classes themselves need renaming. Anything that reads .id, .items, .chrildren or .isPopular off these items probably needs updating too, such as list adapters, selection state and serialization into saved conditions. I'll let the build point those out. Any reflective or string-based access wouldn't be caught that way, so I should search for the old names as well.

A mapping test should pin down the following. conditionID equals the source id at every level. Children are populated at the inner levels with the same count as the source lists, and are null on Category2, ShopList, ShippingMonthItem and the price, ship and payment items. detailFlg is false for RegionList and PrefList whatever the source holds, and matches the response for ShopList. A second check should confirm that SearchCondition.containsId still matches an item built through these mappers, so the renamed id on both sides lines up.